Order PDFs show boxes instead of text when a restoration's Japanese content is anywhere other than its description, for example a Japanese material name. The PDF should switch to the Japanese font whenever any of a restoration's printed text fields contain CJK characters.

Today the loop over restorations builds an OrderRestorationFlat and sets containJapaneseChars by calling StringUtils.isAnyStringCJK. It passes getRestorationDescription twice and nothing else. So a restoration whose description is Latin, such as "Crown", never turns the flag on, even when its material, shade, indication or implant data is Japanese. That flag is what later goes to generatePDF to choose the font. The repeated argument looks like the other fields were meant to be there. I'll pass every text field the subreport probably prints: indication name, implant manufacturer, product line, model and description, material name, shade name and shade descriptions.

The check short-circuits once the flag is true, which I keep. isAnyStringCJK probably has to cope with null fields, because a restoration without an implant likely has null implant values, and I need to confirm that. For a test, I'll subclass OrderPdfGenerator, override generatePDF to capture the flag, and assert it is true for a "Crown" restoration with a Japanese material name.